The Wi-Fi setup screen for the XR1108 device has two problems in the "connected to the device's AP by IP" path. If the port field holds text that is not a number, the screen does not catch it. That text later reaches number parsing, which can probably crash the activity instead of showing a message. Sending the Wi-Fi configuration to the device is also a blocking call, and it appears to run where it can freeze the UI. A non-numeric port should be rejected with a clear message, and the device call should not stall the screen.

Right now `validateInput` only rejects an empty port field. The comment above it says the port text is later handed to `Integer.parseInt`, so anything like "abc", or a value too large for an int, gets past validation and then throws `NumberFormatException` at the parse. I want validation to try the same parse up front. If it throws, it shows a toast saying "port is not a number" and returns false, just like the empty check does. Doing the parse inside validation keeps the rule in one place and matches how the later code reads the value. A regex check would drift from what `parseInt` actually accepts, overflow included. Range limits are not something the current checks cover, and I am not adding them here.

In the IP branch, `engineConfig.setWifiConfigByIp` is called directly and the result is checked right away. The call talks to the device and blocks, and this code is probably running on the UI thread. The result is already reported through `setResultHandler` with `MSG_SET_OK` or `MSG_SET_FAIL`. So the cheapest correct move is to wrap the call, the `logText` appends and the result check in a background thread. The handler then carries the outcome back, and the success rule stays the same: only `bRet > 0` counts as success. I am not bringing in an AsyncTask or executor, because the handler plumbing is already here.

Several things need a look first. The anonymous thread captures `ip`, `port`, `iVendorId`, `userName`, `userPass`, `ssid`, `wifiPass` and `mDevWifi`, so each must be effectively final, or I have to copy it into a final local. `setResultHandler` has to be bound to the main looper so that anything touching views runs on the UI thread. `logText` is a static string that is now appended from a worker thread, so any reader on the UI side should only read it after the handler message arrives. The unused `toastStr` can stay as it is.

For tests, I want to confirm these cases:
- A port of "abc" gives the "port is not a number" toast and no crash.
- An overflowing port like "99999999999" is rejected the same way.
- A valid port passes validation.
- A positive return from `setWifiConfigByIp` produces `MSG_SET_OK`, and zero or a negative return produces `MSG_SET_FAIL`.
- The screen stays responsive while the call is in progress.